The setup for the "see a doctor now" journey test reaches into the app's internal globals (Amwell initialization, the authentication, the SDK token and the terms-accepted flag) and forces them back to defaults. The test should describe Dana's starting state through the stub servers alone.

Today `servers()` starts `StubServer` and then resets app-internal state by hand. It clears `Constants.isAmwellInitialized`, sets `TelemedicineConstant.AUTHENCTICATION` to null, empties `AMWELL_SDK_TOKEN` and sets `IS_TERMS_CONDITIONS_ACCEPTED` to false. Its comment already says each test gets a new process. If that holds, these statics start at their defaults anyway, so the resets are redundant. They also tie a user-level journey test to internal field names, including the oddly spelled `AUTHENCTICATION`, and any rename or refactor breaks it.

I am dropping the resets and the `TelemedicineConstant` import. `StubServer.start()` stays as the only setup. The comment should say only that the servers start in a state where Dana has not accepted the terms. It should no longer promise a fresh process.

I still need to confirm how the build isolates Robolectric tests. If the statics do carry over from one test to the next, a run that follows one where Dana accepted the terms could skip the terms step. To pin that down, every test in the class should pass whatever order they run in, and the terms prompt should appear at the start of each journey.